The explore screen's view model still takes its database from the migration-era `app.database.migration.MediaRepository`. Every other view model and loader now uses the app's main database, so this one should accept the same database type. Otherwise the screen cannot be wired up consistently.

Right now `ExploreViewModel` imports `app.database.migration.MediaRepository` and declares its constructor as `(Context context, MediaRepository database)`. It null-checks only `database`, and loading starts during construction. Its siblings, including `LibraryViewModel`, `LibraryViewModel2`, `ShelfViewModel`, `SyncViewModel`, `NewReleasesViewModel`, `MediaLoader`, `CollectSongsContinuation` and `ScreenContent`, are all moving to `app.db.MusicDatabase`. If this one is left behind, whatever builds it would have to keep supplying the old repository type.

The fix is narrow. I swap the import and the constructor parameter type and keep the name `database` and the `Intrinsics.checkNotNullParameter` call, so the null-check behaviour stays the same. An adapter that wraps `MusicDatabase` as a `MediaRepository` would keep the legacy type alive for no benefit. I still need to check whatever constructs `ExploreViewModel`, probably a factory or DI module, and confirm the database methods called during loading exist on `MusicDatabase` with matching signatures. A test should construct the view model with a `MusicDatabase`, confirm `sectionsFlow` starts from its initial state, and confirm that a null database still throws.